The image adapter for Live2D previews stores the Glide request in a raw `RequestBuilder` variable. This produces an unchecked-call warning, plus an unused-looking import, which clutters the build. Cleanup is wanted without changing how thumbnails load or display.

Today `Live2dImagesAdapter` builds the thumbnail request by assigning `Glide.with(mContext).load(imageFile).centerCrop()` to a local declared as a raw `RequestBuilder`. It then calls `into(imageView)` on that raw reference. Because the type parameter is dropped, the compiler flags the `into` call as unchecked. The only reason for the `RequestBuilder` import is that one variable. The simplest fix is to chain `into(imageView)` straight onto `centerCrop()`. That keeps the inferred generic type and makes the local and the import unnecessary. I could instead declare `RequestBuilder<Drawable>`, but that needs another import and names a type nobody uses later.

Behaviour stays the same. The same context and file are used, centre-crop still applies, and the layout params set from `point` divided by 3 are untouched. No test is needed beyond checking that the build no longer warns here and that thumbnails still render cropped. This appears to be part of a wider warning cleanup; the ad manager also drops a redundant `(Context)` cast.